The discovery tests grant the exact permissions the scanner asks for, so they pass even when the SDK's manifest forgets to declare one, and then discovery fails on real devices. The tests should only hold the permissions an installed app would actually get.

The setup in RobotDiscoveryTest currently hands Robolectric's shadow application the list in RobotScanner.permissions. That is circular: whatever the scanner checks for is granted by definition. If someone adds a permission to the scanner but not to the manifest, the test still passes, while a real install never receives that permission and scanning is refused.

I want to grant what the installer would grant instead. That means reading the package's own requestedPermissions through getPackageManager().getPackageInfo with GET_PERMISSIONS and passing that to grantPermissions. This works only if Robolectric is loading the SDK's manifest for this test, which I need to confirm. getPackageInfo can throw NameNotFoundException. The setup already calls InetAddress.getByName, so it probably declares a broad enough throws clause, but I should check. A null requestedPermissions would only occur if the manifest declared nothing, and that would be a real bug worth failing on. The existing discovery tests then pin down the point: scanning succeeds with exactly the manifest's permissions.